After login, the video-intercom module follows the platform's call records but never registers the phone on the platform's SIP server, so intercom calls cannot run. The app should register the logged-in user's SIP account on login, and the whole project must still build and run.

Most of the work is elsewhere. Starting the module should also register the phone on the platform's SIP server. Call handling should go through the SIP manager, and a Robolectric test should cover calls going out and coming in. Here, ReusedTipDialog is only affected at compile time. It takes the result of `findViewById` for `btn_sure` and `check_repeat_tip` and uses it directly: it sets the click listener and reads `isChecked`. With the code the build now compiles against, `findViewById` probably comes back nullable, so Kotlin rejects those direct uses.

I'll assert non-null with `!!` instead of using a safe call. A safe call would silently skip wiring the button if an id were missing, and that failure would go unnoticed. The layout should always hold both views, so failing loudly is the right choice. The behaviour stays the same: notifications are enabled only when the box is unchecked, and then the dialog dismisses. A test should pin exactly that.